The presenter factory for PatientScreeningPresenter, like its siblings for SelectDeptPresenter, UnTestPatientPresenter and SportRecordPresenter, is declared against types whose names are unclear: b_2, a_2, c_2 and f_2, pulled from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading or wiring these factories can tell what contract they fulfil or what the image-loader and app-manager providers hold. I want these factories to be declared in terms of the real Dagger factory and provider contracts and the framework's ImageLoader and AppManager types. Then the injection graph reads plainly and type-checks against the libraries the app depends on.

Right now PatientScreeningPresenterFactory implements b_2<PatientScreeningPresenter> and keeps six fields typed a_2<…>. These hold the ScreeningRecordsModel, the ScreeningRecordsView, RxErrorHandler, Application, and two more whose element types are c_2 and f_2. The field names imageLoaderProvider and appManagerProvider are the only hint about what c_2 and f_2 are. The constructor and the static create() take the same six a_2 parameters and only store them. The class comment says a presenter is built on each get() call, and the create() comment says the providers are resolved only there.

The trouble is the names themselves. b_2 and a_2 play the roles of a Dagger factory and an injection provider, but nothing in the file says so. Any component or module that builds this factory has to use the same puzzling types, so the wiring can't be read or checked against the Dagger and javax.inject APIs. I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'll make the last two element types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the odd names in place, or add thin adapters that bridge them to the real interfaces. Either choice keeps two parallel type systems alive and still hides intent. Using the library types directly is simpler and matches what the field names already promise.

The change is type-only. Field names, parameter order, constructor assignments and the create() forwarding call stay the same, so behaviour should not move. The one thing to confirm is the get() body. It calls get() on each stored provider. javax.inject.Provider exposes get(), so those calls should still compile unchanged. I also need to check that the presenter's injected fields are typed ImageLoader and AppManager. If they still expect c_2 or f_2, assigning from the new providers will fail to compile.

The same treatment has to reach SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, which share this exact shape. Probably other factories in the presenter package do too. Whatever calls create() or the constructors, probably the Dagger components, must now pass Provider instances of the matching types, and I still need to look at those call sites. If any code still imports c.b.b_2 or d.a.a_2, it has to move over at the same time, or the graph won't line up.

A test should build the factory from simple Provider lambdas for each dependency and call get() twice. It should assert that two distinct presenter instances come back. It should also assert that each one received the supplied ImageLoader, AppManager, Application and RxErrorHandler. A second check should confirm that create() returns a working factory and does not call any provider at creation time, which pins down the "resolved only in get()" contract stated in the create() comment.